The dispatcher's null-result path still declares and casts the previous resource with the unclear type aufu. The surrounding code now uses RxJava's Disposable type for subscriptions. This path should use the same type so it reads consistently and stays type-compatible with its callers and resources.

In FutureCallbackDispatcher, a null result takes the target, an ausb, and checks that it does not already hold augx.DISPOSED. Only then does it getAndSet DISPOSED, so only the call that swaps in the marker goes on to dispose the previous resource and complete. The local previous is typed aufu, and the getAndSet result is cast to aufu. Elsewhere, fields, return arrays and implemented interfaces that used aufu are moving to io.reactivex.rxjava3.disposables.Disposable. Keeping aufu here would leave this path as the odd one out, and the cast could fail once stored values are plain Disposables.

I will import Disposable and retype the local and the cast. I will not touch the check-then-getAndSet logic, the DISPOSED comparison, or the rule that disposal happens even when completion throws. Whether ausb and augx themselves need retyping still needs a look. A test should check that repeated or concurrent null results dispose the previous resource only once and complete once.